The add-Alipay screen caps the account field at 30 characters and the name field at 15. If a user pastes or inserts several characters at once and goes past the cap, only one character is trimmed, so the field can still end up over the limit. It should always be cut back to exactly the cap, with the toast still shown.

Today both TextWatchers check the saved text in afterTextChanged. When it is longer than 30 (account) or 15 (name), they show the number_exceed toast and call s.delete(selectionStart - 1, selectionEnd). Then they set the text back and move the cursor to the end. That deletes only the single character before the cursor, which is fine for typing one key at a time. A paste that adds many characters leaves the field well over the cap, and the watcher then fires again on setText. Trimming one at a time through repeated callbacks is fragile and depends on how the selection fields get updated.

I'll instead delete exactly the excess, s.length() minus the limit, ending at selectionEnd. The trimmed characters are then the ones just inserted before the cursor, and the rest of the user's text stays intact. After the delete the length equals the limit, so the guard stops the re-entry from setText. The comment describing the behaviour needs updating to match. A test should paste a string well over each limit, both at the end and mid-text, and assert the result is exactly 30 or 15 characters, with the pre-existing text kept.